There is no way today to fetch a user's list of common apps through the open-API engine, so callers cannot show or use that list. A static helper is wanted that asks the service for the list and reports the parsed result, or a clear failure, through a callback.

The engine already keeps a shared OpenApiService, which getOpenApiService2 returns, and it wraps other service calls in static helpers. The service exposes GetUserCommonApp, which takes a GetUserCommonAppReq and returns raw bytes through an ICommonResultDataISBsCallback. Nothing yet turns those bytes into a GetUserCommonAppRsp for callers. I am adding a static method that sends an empty request and parses the bytes with GetUserCommonAppRsp.parseFrom only when errorCode is 0 and data is non-null. The callback then gets the error code along with either the response or null.

There are edge cases. When getOpenApiService2 returns null, I call back right away with -1 and null, so callers are never left waiting. A parse failure is logged with Log.w and also passes null, but it keeps the original errorCode, which may be 0. Callers therefore need to check rsp for null as well as the code. The callback may be null, so every call on it is guarded. The UserCommonAppCallback interface has to exist with onResult(int, GetUserCommonAppRsp), and I still need to check for it. Tests should cover: a missing service gives -1 and null; a nonzero code gives null; valid bytes give a parsed response; bad bytes give null.